Cash-out values on the My Bets page are only as fresh as the last full reload. The content API can push early-payout changes over a hub connection, but the app does not keep one. What is wanted is a single shared hub connection for the whole app that the live-update screens can use. It should follow the app's configuration, and it should know when the app goes to the background and comes back, so the connection is not held open while nobody is looking. Users would then see cash-out offers change as they change, without pulling to refresh.

Right now the application class keeps a bare startedActivities counter. onActivityStarted and onActivityStopped bump it and write the result into AppState.appHasActiveActivity. Nothing else can learn about the moment the app goes to the background or comes back. All it offers is a running count behind a boolean. A hub connection needs exactly those two events to pause and resume. CashOutController is about to become a DataReceiver that hands its bets to a MyBetsDataObserver, so it needs a shared data observer to hang off.

I'm moving the count into an AppMinimizeRestoreTracker owned by the application. It fires onAppRestored when the count goes to 1 and onAppMinimized when it drops to 0. That matches the old meaning of "has an active activity": hasActiveActivity is still startedActivities > 0, so AppState.appHasActiveActivity keeps the same value at every call. Anything that reads the flag today should see no change. I prefer the tracker over a second counter inside the hub code, because two counters could drift apart. I also prefer it over ProcessLifecycleOwner, whose delayed stop event would not line up with the flag we already publish. getMinimizeTracker exposes the tracker so the controller, and probably other listeners, can register.

The HubConnectionController is built in onCreate from this and AppConfig.instance(). I create it before registerActivityLifecycleCallbacks, so it exists before the first onActivityStarted reaches the tracker. That holds only if it registers with the tracker in its constructor, which I still need to confirm. getHubDataObserver hands out the single observer that live-update observers share, so each screen does not open its own connection. Its constructor may read AppConfig before the config has loaded, so the controller has to cope with missing or changing config. Transport choice is probably in the environment's new BcaTransport setting.

The tracker is worth testing alone. Start, start, stop should fire restored once and no minimized event. A later stop should fire minimized exactly once. registerListener must ignore a duplicate listener, and hasActiveActivity must track the count. The callbacks run on the main thread, so the plain int is fine. Listener delivery has to tolerate a listener registering during dispatch, which the copy-on-write list handles.